MediaSessionConnectTask contains statements that compute a value and throw it away. `Objects.toString(token)` discards its result, and each empty-looking catch block calls `e.getMessage()` without using it. These lines have no effect, make readers look for logging or side effects that never happen, and keep an otherwise unneeded import. The class should read cleanly with the same behaviour.

In the HomeActivity branch, the code fetches the session token from `home.mediaBrowser.c()` and then calls `Objects.toString(token)`, discarding the result. Its only effect would be an exception if the token's own toString threw, and nothing depends on that. The catch blocks in the branches I'm touching each call `e.getMessage()` and drop the string, so nothing is logged or rethrown. The comment already says failures are swallowed and the screen is left without a controller. These calls suggest diagnostics that don't exist. Once `Objects.toString` is gone, nothing else in the class probably needs `java.util.Objects`, so the import goes too. That's worth a compile to confirm.

I could replace the dead calls with real logging, but that changes behaviour and output, and the task is a pure tidy-up. So I leave the catch blocks empty and the swallow-on-failure contract as the comment describes it. The controller setup, `addPlayerButton(PlaybackStateCompat.STATE_PLAYING)`, the `postDelayed` progress updater and the `play()` call stay untouched. I'm doing the same cleanup in related classes, such as the discarded `bundle.getString` in MediaControllerCallback and the `e.getMessage()` in DialogActionListener. There is no new behaviour to test. The existing checks should still show that connecting attaches a controller where it did before and that a thrown exception still leaves the activity without one.